The pager in app.log.UiHelpers.PagerLayout, a copy of foundation's internal Pager, needs to apply foundation's scrolling container to its modifier. The Java helper class q_2 only gives callers rememberScrollState and verticalScroll today, so the pager cannot be wired up with scrolling, overscroll, fling and bring-into-view behaviour. Without that the pager does not respond to scroll gestures, and this matters because paging through the log UI depends on it.

q_2 is a small Java bridge, so composables and modifiers can be called with the caller's composer. u remembers a scroll state and v delegates to FoundationKt.verticalScrollOf. Foundation's Pager builds its modifier chain with the internal scrollingContainer, and nothing here reaches it. The pager's other internals are already being bridged elsewhere: PagerHandOn for the package-private pager classes, the o0 names for PagerState's members and measure policy, and n0 for the lazy-layout modifiers. So this piece belongs in q_2 as well, next to the other scroll helpers.

I'll add w with the argument order the pager's call uses: modifier, state, orientation, overscrollEffect, enabled, reverseScrolling, flingBehavior, interactionSource, bringIntoViewSpec. It forwards to ScrollingContainerKt.scrollingContainer in that function's own order, which puts overscrollEffect near the end and passes useLocalOverscrollFactory as false. The pager supplies its own overscroll effect, so the local factory must not be used. Building the modifier by hand from scrollable plus clipping would drift from what foundation does, so I'd rather call the real function.

The type doc needs a line for w. A test should check that the reordered arguments reach scrollingContainer correctly, with enabled and reverseScrolling not swapped and overscrollEffect in its slot. It should also check that a PagerLayout drag actually moves pages.